The list presenter base class can't be read or built against the libraries the app depends on. Its imports point at short packages such as h.a.b0.b, h.a.z and j.o.c, and it calls one-letter methods (q, b, g, n) whose meaning is unclear. Sibling presenters are being moved to the standard RxJava 2 and Kotlin runtime APIs, and this class needs the same treatment. It should compile against those libraries and keep the same runtime behaviour: lazy view and cycle access, parameter null checks, and subscriptions owned by the view. That keeps paging and refresh working while the rest of the module migrates.

Right now AbstractListPresenter does four things. getView and getCycle return the stored field, or call Intrinsics.n with the property name and then throw null. setView and attachView guard their arguments with Intrinsics.g. attachView also installs a fresh RetryCounter as the cycle. loadPage and loadData apply schedulers to loadVouchers(), subscribe through an opaque q method with a success handler, an error handler and two Functions.b/Functions.c values, and pass the result to the view's disposables through b. None of these names say what they do. They don't line up with io.reactivex and kotlin.jvm.internal, which related presenters such as LinkPresenterImpl already import.

The fix is to map each call to the library method it clearly stands for, and leave the class's structure alone. Intrinsics.n becomes throwUninitializedPropertyAccessException. Intrinsics.g becomes checkNotNullParameter. q becomes the four-argument Observable.subscribe (onNext, onError, onComplete, onSubscribe). b on the disposables holder becomes add. Functions.b and Functions.c become Functions.EMPTY_ACTION and Functions.emptyConsumer(), following the pattern the sibling presenters use. I could rewrite getView and getCycle as plain null checks or drop the trailing throw null. Keeping the shape makes the migration a name mapping only and avoids touching control flow. The throw null line is unreachable anyway, because the Intrinsics call always throws, but javac needs it to accept the method.

One edge case is the fourth subscribe argument. It is the onSubscribe consumer, so it has to be a Consumer of Disposable. emptyConsumer() fits that. I should not mix in EMPTY_CONSUMER or a different constant, and I should keep it the same across files. The setter and attach checks keep their "<set-?>" and "view" messages unchanged. attachView still creates a new RetryCounter on every call, so retry attempts don't carry over between views. The handler classes (LoadSuccessHandler, ErrorHandler, RefreshSuccessHandler, PagingErrorHandler) probably need to implement the io.reactivex Consumer interface for the overload to resolve, and I still need to check them. The same goes for BaseListView.getDisposables returning an io.reactivex CompositeDisposable.

Tests should pin down several behaviours. Calling getView or getCycle before attachView throws UninitializedPropertyAccessException naming the property. Passing null to attachView or setView fails the parameter check. A second attachView replaces the cycle with a new instance. loadPage and loadData each add exactly one disposable to the view's disposables, and success and error route to the right handler for the given loadType.